When a workspace is opened from a file, the server receives only the file's path, so the workspace has no proper name. When the workspace is closed, any unsaved changes are lost. The client should name an opened workspace after its file, without the workspace extension. It should write a modified workspace to its file before closing it. The client also carries state that no longer serves a purpose: a kept login record, several remembered folders, a wait time, and a system-property override of the plug-in list. Plug-ins should come only from the start settings.

Today ClientApp's workspace-opening path builds an Identifier from the file's path and passes it straight to server.openWorkspace along with getUser(). Nothing sets a name on that identifier. Whatever the server and the rest of the client show as the workspace name therefore has no clean value to start from. The close path takes _workspace, nulls the field and calls close() on it. It never asks whether the workspace was modified, so edits made since the last save are quietly dropped.

For the name, I derive it where the Identifier is built, from file.getName(). If the lowercased name ends with WORKSPACE_EXT, I cut that many characters off the end. Otherwise the whole file name stands. Lowercasing only for the test lets a file whose extension is in capitals still lose it, while the name itself keeps its original case. One thing to confirm is that WORKSPACE_EXT is written in lower case; if it is not, the comparison never matches. For closing, I check workspace.isModified() and call saveWorkspaceFile() before the field is cleared and close() runs, so the workspace is still whole when it is written. I have not looked at what saveWorkspaceFile does on failure, such as a read-only file, and whether close should go on in that case. That still needs a look.

The rest is dead weight in the same class. The constructor keeps the whole LoginInfo in _loginInfo and exposes it through getLoginInfo(), but it only needs standAlone, appServer and serverDisplayName once. A local variable serves. loadDirectories caches the XML, DSSVue and Vue folders, the git install folder and the slnsWaitTime, and parses that wait time with a NumberFormatException fallback. Of those cached values, only _dssListDefaultDirectory feeds any logic in this class. So loadDirectories shrinks to reading DSS_LIST_DIR_PROP. GIT_DIR_PROP, the other fields and their getters go. saveDirectories keeps its signature and keeps writing every property, so the stored settings other screens read are unchanged; it just stops mirroring them into fields. The class javadoc and the loadDirectories and saveDirectories comments need updating to match.

I am removing public getters (getLoginInfo, getXmlDirectory, getDssVueDirectory, getVueDirectory, getSlnsWaitTime, getGitInstallDirectory). Every caller across the project has to be found first and either moved to read the properties itself or dropped. A subclass may also touch the protected _loginInfo. The compiler will flag all of these, but I must check each one rather than assume there are none.

getPluginClassNames currently prefers System.getProperty(getAppType() + ".plugins") and falls back to the "plugins" start setting. I am dropping the override so the start settings are the one source. That removes a hidden way for the plug-in set to differ from what the settings file says. The class javadoc sentence describing the override goes too. Any launch script that sets that property would lose its effect, so that also needs checking.

Tests should pin these points down:
- Opening a file named with the workspace extension, in lower or upper case, yields an identifier whose name is the stem.
- A file without the extension keeps its full name.
- Closing a modified workspace writes its file before close, and an unmodified one is not rewritten.
- loadDirectories still picks up dssListDefaultDirectory, and saveDirectories still writes all five settings.
- Setting the appType.plugins system property no longer changes the list getPluginClassNames returns.